When the wallet summary request fails, the screen keeps showing the loading shimmer forever and the list never appears, so the user cannot tell that loading has ended. On any result, success or error, the shimmer should disappear and the list or its empty view should show.

Right now onResult only touches the views when error is false. On success it shows summaryList, hides shimmerLayout, builds the wallets from the JSON array, sets a new WalletAdapter and the MemberTransactionQueryListener, and attaches emptyView. On an error nothing happens, as the comment says. That leaves the shimmer running indefinitely. I also haven't checked what happens when JSON parsing throws inside the success branch. If the catch doesn't set an adapter, the result is probably an empty list with the shimmer gone.

The fix is to take the visibility swap and setEmptyView out of the success branch so they run on every call. I'll keep the adapter and click-listener setup conditional on success, so an error doesn't throw away data that was shown before. On a first load that fails, the list has no adapter. I still need to confirm that a ListView with no adapter actually shows the empty view there. A test should check that after an error result shimmerLayout is GONE, summaryList is VISIBLE, and emptyView is set as its empty view.